The popup dialog code names the stored popup config `response` and uses vague builder and view names like `myView` and `mBuilder`. A reader can mistake the popup for a network reply. The names should say what the objects are, with no change in behaviour.

In the constructor of PopupDialogView, the object fetched from MobileResouceStorage's register config via getPopup() is held in a local called `response`. It isn't a response at all. It is the stored Popup, and it supplies the title, description, image path and button label and decides which of clOne or clTwo is visible. PopupDialog.actionClick reads the same popup again under the same misleading name. populateView also uses `myView` and the prefixed `mBuilder` for plain locals.

I'll rename these locals to `popup`, `popupView` and `builder` in both files so the two stay consistent. I'll keep `mAlertDialog`, since it is probably a field. This is a pure rename: the `matches("NoAction")` and "SignUp" checks, the re-read of storage at click time, and the dialog setup are left as they are. No new test is needed, but the existing behaviour of showing clOne for NoAction and clTwo otherwise should be checked to still hold after the rename.